Asking for the neighbours of a point deep inside a block where every surrounding cell is filled overflows the shared neighbour buffer instead of returning a result. The lookup should return the centre cell, every occupied cell around it and the fallback, with each cell listed once. This matters because a fully populated region must work.

Right now the centre cell is the first entry of neighbourBuffer. The loop over the cells from minX..maxX, minY..maxY and minZ..maxZ includes the centre, so it appends the centre a second time. When all 27 cells are non-null, that gives the centre, 27 loop entries, the fallback and the null end marker, which is 30 slots in a buffer of 28. It probably throws out of bounds. Smaller blocks only hide the problem.

I could simply enlarge the buffer, but the duplicate centre would still be there. That wastes work and may count the centre twice for whoever reads the buffer. So I skip any loop cell that is identical to neighbourBuffer[0]. Then the worst case is 1 centre, 26 neighbours, the fallback and the terminator, so I size the buffer to 29 and update its comment. Because the check compares identity, any other cell that shares the centre's IndexSet instance is skipped too, which is harmless since it would be a duplicate. A test should build a full 3×3×3 layout with a distinct centre set and assert the activated indices for a point in the middle.